The save-draft response adapters in the assessments adapter package do not compile. They import names that Java cannot resolve: nested types written with a dollar sign, such as the JsonReader token type and the SaveDraftResponsesMutation inner classes. They also import a second ObjectAdapter from an unrelated Android billing package, which clashes with Apollo's, and they reach Kotlin helpers through classes that javac cannot use. The behaviour these adapters are meant to have should stay the same. They just need to build against the public Apollo runtime and Kotlin standard library so the mutation can be parsed and written.

Right now the success-fragment adapter reads `__typename` and an optional `submissionState` in a `selectName` loop over `RESPONSE_NAMES`. It skips a JSON null for the state and leaves it null. Once the names run out, it fails if `__typename` is null. The static `toJson` always writes `__typename`, and it writes `submissionState` as an explicit JSON null when the state is absent. The logic is fine. The file just never gets past name resolution, and the sibling adapters for `SubmissionState`, `InProgressAttempt` and `Attempts` have the same problem.

The causes are all in how types are referred to. In Java source, `JsonReader$Token` and `SaveDraftResponsesMutation$SubmissionState` are not nested-type references. A nested type has to be written as `JsonReader.Token` or `SaveDraftResponsesMutation.SubmissionState`, both in imports and at every use site, including casts, the `readSuccess` return type, the `toJson` parameter and the constructor call. Two single-type imports named `ObjectAdapter` also clash, one from Apollo and one from `com.android.billingclient.api`. javac rejects that outright, and only Apollo's wrapper makes sense here. `CollectionsKt__CollectionsKt` is probably an internal piece behind the public `CollectionsKt` facade, and I shouldn't call it directly. `AutoCloseableKt` is the wrong home for `missingField`. That helper belongs to Apollo's `Assertions`, which is also where its signature of a reader plus a field name fits.

So I'm switching every dollar-sign reference to dotted form, dropping the billing import, importing `Assertions` and calling `Assertions.missingField`, and building `RESPONSE_NAMES` through `CollectionsKt.listOf`. Another option would be to fully qualify each type inline and drop the imports. But the bodies will use the `SaveDraftResponsesMutation.X` style, so the imports are mostly redundant and harmless either way. The goal is to keep the edit mechanical so behaviour can't drift. I'm keeping the `throw null` after `missingField`. `missingField` probably always throws, but Java can't see that, and the statement keeps the switch branch from falling through without a return.

The edge cases should behave exactly as they do now. An absent `submissionState` key and a JSON null both yield null. A missing `__typename` throws before an object is built. On write, a null state still emits the key with a null value, so writing and reading back gives the same result. The `RESPONSE_NAMES` order has to stay `__typename`, `submissionState`, because the switch cases 0 and 1 depend on the index `selectName` returns. The instance `toJson` still casts its `Object` and delegates to the static typed version.

The same fix has to go into every adapter in the package that uses these patterns: `SubmissionState`, `InProgressAttempt`, `Attempts`, and probably `Draft` and whatever adapts `Submission_SaveResponses`. That last one calls `readSuccess` after rewinding. I still need to check that the mutation class actually declares these inner classes as public static nested types under the dotted names, and that the Apollo version on the classpath exposes `Assertions.missingField` with a reader and string signature.

A test should run a full response for the save-draft mutation through the adapters. It should check that `__typename` and a nested `submissionState` with `attempts` come back populated. A JSON null state and a missing state key should both read as null. A payload without `__typename` should throw from `missingField`. Writing a value with a null state should produce a present `submissionState` key holding null, and reading that output back should give an equal object.